NfcCardReader carries an unused static map, sharedCache, that every constructor replaces, next to the per-instance cache that readFiles and getFile actually use. The two maps and their comments point readers in opposite directions. The class should have one clearly documented per-reader cache, with the dead static field gone.

Right now NfcCardReader has an instance field, cache, that starts as a fresh HashMap. It also has a static volatile field, sharedCache, whose Javadoc says that every constructor replaces it and that readFiles and getFile use the instance's own cache instead. The constructor does exactly that: it assigns a new HashMap to sharedCache, and its inline comment talks about per-reader isolation. So the real behaviour lives in cache, while sharedCache is written on every construction and, by its own comment, never read. Anyone skimming the class could reasonably think files are shared across readers.

I'll delete sharedCache and the assignment in the constructor, which leaves the no-arg constructor empty. I'll move the per-reader explanation onto the cache field as its Javadoc. I'm not switching everything to the static map, because per-reader storage is the behaviour that readFiles and getFile already depend on. Before removing the field I'll search the project to confirm nothing else touches sharedCache. A test should build two readers and check that a file read through the first is still returned by its getFile after the second is constructed.